Preference keys and intent-extra keys such as "hasRegisteredIn", "totalPoints", "month", "day" and "year" are typed as raw strings across many fragments and the home activity. A single typo silently breaks registration state or the date result, so each key should be defined once and shared.

Right now RegisterFragment writes the "hasRegisteredIn" flag with a literal after a successful registration, and reads "month", "day" and "year" from the date picker's result bundle with literals, defaulting to 0. DatePickerFragment puts those same extras under its own literals, and ProfileFragment and HomeActivity read and write "hasRegisteredIn" separately. Nothing ties the writer to the reader. If one side misspells a key, getBoolean returns false or getInt returns 0 with no error, which is easy to miss.

I'll point every use at shared fields in com.sysarix.Constants, which DatePickerFragment imports. The values must stay exactly the same strings, or prefs already stored on devices are lost. Other files that use "totalPoints", "callUsMobile" and "hasLoggedIn" move over too. The "mobile" key in onSaveInstanceState stays a literal for now. A test should confirm a registration sets the flag HomeActivity reads, and a picked date arrives intact.